The LINE sign-in handler is hard to read and maintain. Its parent class, the sign-in result type, the LINE login helper, the scope constant and the methods it overrides and calls all go by short, unclear names such as `c_2`, `e_2`, `v0.b_2`, `a_2.d` and `result.k()`. Nobody can tell what the code does without tracing each one. The rest of the auth code is moving to the FirebaseUI and LINE SDK's own descriptive names, and this handler needs to follow so it still compiles against them. It should behave exactly as it does today while reading clearly.

Right now the handler extends `c_2<AuthUI.IdpConfig>` and overrides `g`, `h` and `c`. Reading it carefully, `g` is the activity-result callback. For request code 120 it pulls a login result out of the intent and registers a forever-observer on an event-bus key that forwards each `v0.b_2` it receives to `e(...)`. It then switches on `result.k()`.

On success it takes the credential. If the credential is present it posts the access token string on another event key. If it is null it reports a `FirebaseUiException` with code 4. On cancel it reports a `UserCancellationException`. Any other outcome reports code 4 with the error message, or a fallback string when the message is null. `h` builds the LINE login intent from the application context, the channel id and a params builder holding a single scope, then starts it for result with 120. `c` is empty.

The need is readability, not new behavior. Every one of these names is opaque. Related code is already switching to `SignInViewModelBase`, `Resource`, `AuthUI.getInstance()` and `IdpConfig.Builder`. Once the base class is referred to as `ProviderSignInBase`, the `@Override` methods have to carry its real names: `onActivityResult`, `startSignIn` and `onCreate`. Otherwise they stop overriding anything and the build breaks.

So this is a straight rename. The other calls map as follows:
- `e(...)` becomes `setResult(...)`, and `v0.b_2.a(...)` becomes `Resource.forFailure(...)`.
- `a_2.d` and `a_2.b` become `LineLoginApi.getLoginResultFromIntent` and `getLoginIntent`.
- `k()`, `g()` and `e().c()` become `getResponseCode()`, `getLineCredential()` and `getErrorData().getMessage()`.
- `credential.a().a()` becomes `getAccessToken().getTokenString()`.
- `b_2().f(...).e()` becomes `Builder().scopes(...).build()`, and `e_2.c` becomes `Scope.PROFILE`.

I could keep the old names alive through a thin adapter class, but that would leave two vocabularies in the project and undercut the point. Renaming in place is smaller and matches what the neighbouring files do.

Since nothing is meant to change at runtime, each mapping has to be exact, and I will check them against the libraries rather than assume. The one I most need to confirm is that `e_2.c` really is the profile scope, because a wrong scope would change what LINE grants without any compile error. The other is that the observer's element type matches what gets posted on that key. `LoginActivity` now posts a `Resource<IdpResponse>`, so observing `Resource` should line up, but I still need to confirm that it posts on the same key. The request code 120, the error code 4, the null-credential branch and the null-message fallback all stay as they are, along with the encoded `StringDecoder` keys.

Other files have to move in step, or the project will not compile with mixed names. Those include `EmailSignInViewModel`, `LoginActivity`, `ProviderConfigBuilder`, `SettingActivity`, `MainActivity`, and probably other callers of the same base classes that I still need to look through.

A test should pin down the outcome mapping in `onActivityResult`:
- success with a credential posts the token string;
- success without a credential yields a code-4 failure;
- cancel yields a `UserCancellationException`;
- an error yields a code-4 failure carrying the message, or the fallback when the message is null.

It should also check that `startSignIn` launches with request code 120 and a single-element scope list containing the profile scope.